The helper that stores a recognised user query in chat history is named like an event callback, unlike its siblings that save records. It also rejects the null session and stream ids the SDK can deliver. It should be named for what it does, take nullable ids, and keep saving the same data.

Right now `onQueryRecognize` requires a non-null `sessionId` and `streamId`. It writes into the record through a lambda with a receiver, and it adds the timestamp by calling `addTimeStampToJsonString` as an extension inside `with(MiLiteComponent)`. The sibling savers now read the record as the lambda parameter (`it.bottomExplain`, `it.instructionList`), and they call `MiLiteComponent.addTimeStampToJsonString(...)` as a plain function. So `putChatRecordWithLock` probably hands the record over as an argument now. I wrap the body in `with(record)` rather than prefixing every field, so the assignments stay as they are. `instructionList` becomes a `MutableList`, which makes `add(0, ...)` legal.

The behaviour has to stay the same. Only an explicit false for `isFromPostImageForLinkImgId` sets `query`. A null `instructionJson` adds nothing to the list. A null `instructionList` is skipped. Because `streamId` can now be null, I need to check that the record's field accepts null. Callers of the old name need a look. Tests should cover null ids being stored, the false/null/true query rule, and a timestamped entry landing at index 0.